The map collection views use a confusing mix of names. The adapter overrides getSize, getEntryAt, getMap, putEntry, setValueAt, removeEntryAt and clearEntries. The key-set view and entry iterator call getEntry and clearMap, and the backing map is ArrayMap with mSize and mArray fields. I want one consistent, plain vocabulary across the abstract collection, its adapter and its callers, so the code reads and links cleanly. Behaviour must not change.

The adapter is a thin pass-through. It holds the live backing map, not a copy. Size comes from the map's size field. Each entry is read from the interleaved array at slot (index << 1) + offset, with keys at even slots and values at odd ones. Put, set, remove-at and clear all forward to the map. The trouble is naming only. The adapter's overrides don't match what MapKeySetView and MapEntryIterator call: they use getEntry where the adapter has getEntryAt, and clearMap where it has clearEntries. The map's fields also still carry the m prefix.

I'm renaming the abstract hooks in AbstractMapCollection and applying the same names in this adapter, the key-set view and the entry iterator. The hooks become size, elementAt, getDelegate, put, setValue, removeAt and clear, and the static helpers get matching names. The adapter now takes ArrayBackedMap and reads its size and array fields. It still calls the map's own setValueAt and removeAt, so those must keep their names there. I still need to check that a protected no-arg clear() and put(Object, Object) don't clash with inherited public methods in AbstractMapCollection. A test should confirm that key-set and entry-iterator reads, writes, removals and clearing still reach the backing map.